The remove-objects editor's top bar behaves differently from the other editors. Undo there only steps back through removals and ignores a brush stroke the user has just drawn. A long press on undo opens an inline stub instead of the revert popup used elsewhere.

Back, undo, redo and the long press should work the same way on every editor screen. On this screen that means undo clears a pending brush stroke before it undoes a removal, and redo restores the removal. A long press should show the revert popup, and confirming it should take every removal off the photo.

Right now `TopBarClicks` in `RemoveObjectActivity` carries its own logic. Back calls `finish()`. Undo launches `undoStack` when `selectionStore.canUndo()` is true, and redo launches `showNextSessionCoroutine` when `canRedo()` is true. The long press shows `lazyViewStub` when undo is possible. None of these paths looks at the brush mask on the pad view, so a fresh stroke survives an undo that removes a whole removal instead. The other editors (wire/text and the preview) are moving off hand-written bodies as well, so this screen would be the one left diverging.

Instead of patching the brush case in here, I want this class to go through the same shared pieces the other screens use. It becomes a `DismissDialogAction` of kind 0 for this activity. Back, undo and redo delegate to `TopBarClickListener` on `binding.topBar` with actions 0, 1 and 2, and the long press delegates to `TopBarLongClickListener`. The screen-specific rules, strokes before removals and the revert target, then live behind kind 0 in one place. I still need to check that the `canUndo`/`canRedo` guards exist there, and that action 0 still closes the screen the way `finish()` did. With the removed bodies gone, the `undoStack` and `showNextSessionCoroutine` imports go too.

The test should draw a removal and then a brush stroke. It should check that the first undo clears `hasBrushMask()` while `canUndo()` stays true, that the second undo brings the original pixel back, and that redo restores the removal. After idling the main looper, it should check that a long press on `btnUndo` returns true and opens an AlertDialog whose message is `popup_revert_body`. Pressing the positive button should leave nothing to undo and the photo in its original state.